The dependency graph exposed through `SdkGlobals.graph` is being reworked. It now hands out its managers (localization, delay, resource, image loader and others) as properties rather than factory-style calls. `ConsentScreen` still uses the old call syntax, so it no longer matches the graph and won't compile. It needs to pick up the same services the same way the other screens do.

Right now `ConsentScreen` lazily pulls `configRepo`, `userRepo` and `preferenceStore` from `SdkGlobals.graph` by calling `localizationManager()`, `delayManager()` and `resourceManager()`. Its toolbar setup passes `imageLoader()` and `resourceManager()` into `setupLogo`. The component registry is being cleaned up at the same time: aliased imports such as `ResourceManagerImpl as Storage` are being dropped, and the graph is probably moving to plain `val` members. After that, the parenthesised calls no longer resolve. The fix is to read the members as properties. The lazy delegates can stay, so the values are still fetched on first use and the screen's behaviour doesn't change.

The same edit has to happen in every screen that touches the graph, including StartScreen, CountryScreen, FinishScreen and LivenessScreen. The other screens it shows pass `resourceManager` into `setupLogo`, and this one already does. A compile of the module is the real check here. Beyond that, a test should confirm the consent toolbar still gets the logo URL, the image loader and the resource manager, and that title visibility still follows `whiteLabeling`.